Several map-related tests each get the AMap out of a screen by casting its R.id.map view to MapView by hand. Some tests repeat this inline and some keep a private copy of the same helper. This duplication makes the tests noisier and harder to maintain. There should be one shared way to get a screen's map.

Right now MapBrowseActivityTest gets its map with ((MapView) activity.findViewById(R.id.map)).getMap() and needs the MapView import only for that cast. MapGPSNaviTest, TreasureFragmentTest and LocationServiceTest do the same thing inline. MapActivityTest and SpaceMapTest each carry an identical private map(Activity). The test helper class Harness already gathers shared test utilities, so the cast belongs there as a single static map(Activity). Each caller becomes Harness.map(activity), or a static import where a local map(...) was used before. That keeps the call sites unchanged in those two classes.

In this file the change is small. I swap the inline cast for the shared helper and drop the now-unused MapView import. AMap stays imported because the local variable still uses it. Behaviour must stay exactly the same: the test still finds the map on R.id.map, clicks through the food category and checks the markers and navigation. No new assertion is needed. Passing as before is the check.